Tests that wait for the host to hear "loginSuccess" currently move on as soon as the event count goes up. The work that login starts in the background, such as the activity notice and the pop-ups, may still be running, so what it opens can appear later and flake the test. After loginSuccess, the harness should wait until that follow-up work has finished and its dialogs are in front.

Today awaitEvent only polls count(event) until it exceeds the given count and returns. For loginSuccess that is too early: the login kicks off checks on TaskRunner's background pool, and each posts its result back to the main thread. A test that goes on at once can race those pop-ups. So after the event arrives I want to wait for the SDK's tasks to settle, but only for loginSuccess, so other events keep their current timing.

Polling for the executor's active count at zero and an empty queue is not enough on its own. A task can finish, its result can run on the main thread, and that result can submit another task. So each round I wait for the pool to go quiet, note getCompletedTaskCount, call idle() to drain the main thread, then check that the completed count has not changed and the pool is still empty. Only two such quiet rounds in a row end the wait; any new work resets the count. This relies on TaskRunner.executor actually being a ThreadPoolExecutor, which still needs a look, since the cast fails otherwise. A test should check that the activity notice is showing right after awaitEvent("loginSuccess", …) returns.